The share platform type in the shared share package is called Platform2. The name is awkward and says nothing about what the type is. Every share entry point uses this name: the share dialogs, ShareCallback, PlatformActionListener, IShareCore, the invitation screen, the web view and the room fragments. The type should be named plainly as Platform everywhere it is used, with no change in behaviour. Code that builds a Facebook, Line or WhatsApp share should still pass the same object through the same callbacks.

Today the room share dispatcher handles the Facebook, Line and WhatsApp branches the same way. It fires the Firebase event and gets the ShareCallback from shareBottomSheetDialog. If the callback is non-null, it touches Platform2.logger, gets an instance from ActivityCallbackManager.obtain(), sets the PlatformName and calls shareToPlatform. Nothing here is broken. The trouble is the type name: Platform2 suggests there is a first version somewhere, which makes every signature that carries it harder to read.

I'm renaming the type to Platform across all its users rather than adding a typealias or a subclass that sits next to the old name. A typealias would not help the Java callers. Two names for one concept would also leave the share API confusing. The ShareCallback.shareToPlatform default method takes the new type, and so do PlatformActionListener.platformActionDelegateOnComplete, the four IShareCore methods and InvitationView.shareInvitation. Their overrides in CommonWebViewActivity, BaseRoomDetailFragment and the Kotlin UserInvitationActivity have to change together with them, or they will stop being overrides. In this dispatcher only the import, the logger reference and the local variable types change. The branch logic and the three platform names stay as they are. The Facebook result handlers that cast target to the platform type need the new cast too. ShareActivityHelper.getSourceFromPlatform now goes through getPlatformName() instead of reading the field directly. It still falls back to "app" when the platform or its name is null.

Other things need a look. ActivityCallbackManager.obtain() and createSharePlatform() should probably return the renamed type, and any ProGuard or reflection references to the old class name may need updating. There is no runtime behaviour to pin down beyond a compile check. A small test could confirm that getSourceFromPlatform returns the name's value for a named platform and "app" for null.